AnalyticsCallable is hard to read and review. Its constructor takes parameters named obj, i and obj2. Its call method then copies the fields into locals with the same meaningless names before switching on the case. Readers have to keep remembering which of obj and obj2 is the receiver and which is the argument in each case branch. The class should read the way its fields already do, with no change in behaviour. It should match the similar callables, filters and tasks being tidied alongside it, so the dispatch logic is easier to check and maintain.

Today AnalyticsCallable keeps three fields: receiver, caseId and argument. The constructor, however, names its parameters obj, i and obj2. It assigns i to caseId, obj to receiver and obj2 to argument. In call, the fields are copied back into locals named i, obj and obj2. The trap is that the local obj now holds the argument and obj2 holds the receiver, the reverse of their order in the constructor. Every branch then casts obj2 to the receiver type (ActivityReachGoal, FragmentFilter, ActionExecutor, TagManager) and obj to the argument type. The code is correct, but a reader cannot tell that from the names.

My plan is to rename the constructor parameters to receiver, caseId and argument so they match the fields they set. In call I rename the locals to receiver and argument. I also drop the caseId local and switch on this.caseId directly, because the local added nothing. I thought about dropping the receiver and argument locals too and casting the fields in place. I am keeping them because each branch casts them on its first lines, and one local per field keeps those casts short and uniform. In case 0, the sessionId temporary exists only to be passed into the Pair, so I fold sessionIdProvider.getId() straight into the Pair constructor. The call still happens before the log call, so the order of side effects does not change.

The main risk is swapping receiver and argument while renaming. I have to map each cast with care. Whatever used to come from obj2 now comes from receiver, and whatever came from obj now comes from argument. The constructor's parameter order stays (receiver, caseId, argument), so callers are not affected. Named parameters would shadow the fields, so the constructor must use this. on every assignment. The comments in the branches already describe behaviour rather than variables, so they stay as they are. The same clean-up applies to SwitchCallable, which is being tidied in the same way and needs the same mapping check.

No behaviour should change, so tests should pin down the existing dispatch. Case 0 should send its message through the tracker's post office with SendPriority.SOON and log with the "Session Id" pair. Case 1 should remove matching goals without modifying definedGoals while iterating over it. Case 2 should call execute on the executor with the given context. The default case should send a TagSubscriptionMessage carrying the tags list. Each case should return Unit.INSTANCE.